The activity's field holding the libGDX game is called adHelper, and the Runnable that mounts the game view is called BannerViewLoader. Neither name matches what it does: one is the game, the other adds the game's view. This misleads readers of the ads code. The names should describe their real roles.

In onCreate, AdsManageAndLounch sets the main layout, builds a MainGame into adHelper, and runs a BannerViewLoader through runOnUiThread, which runs it at once because onCreate is already on the UI thread. That loader does not touch banners. It turns on immersive mode and adds the view from initializeForView(owner.adHelper, config) into R.id.app. The banner ad has its own field, bannerView, so both names give a false picture. I'll rename the field to game and the class to GameViewLoader, and I won't change any behaviour. The ordering comment in onCreate must name the new class. The loader's doc comment should speak of the owner's game instead of adHelper.

Every reference has to change together, or the build breaks. That covers the loader's run(), the BannerViewLoader parameter on the UnityAdsListener constructor (unused, but typed), and LaunchTest's check that the field isn't null. The test should still check that R.id.app gets exactly one GLSurfaceView child and that activity.game is set.